The location field in the form validation is not flagged when no location description has been chosen. The nullable description gets turned into the literal text "null", so it passes the emptiness check. A missing description should count as empty and mark the location field as an error.

In the validation, `state.locationDescription` is nullable. Calling `toString()` on it when it is null gives the string "null", and `StringUtils.isEmpty` probably sees that as non-empty. So `TEXT_AREA_LOCATION` only gets flagged when `nearestBranchCode` is empty. The existing comment admits the result depends on how `isEmpty` treats that text, which is fragile. I want a null description to be treated as empty outright.

The small fix is a safe call, `state.locationDescription?.toString()`. That passes a real null to `StringUtils.isEmpty`. I still need to confirm that this `isEmpty` takes a nullable string and returns true for null. If it is a project helper, its signature needs a look. I'll also rewrite the comment to state the intended rule. Tests should check that a null description with a valid branch code sets the location error. They should also check that a non-empty description with a branch code does not set it, and that an empty branch code still triggers the error.